Applying a circular or tinted background to a view in the story fragments is noisy. Every call to ViewUtils2.setCircularBackground (and applyBackgroundColor in the type 3 story fragment) passes the color first, then the view, then two trailing nulls. That order is the reverse of the other ViewUtils2 helpers used here, such as setIconData, which take the view first. The trailing nulls obscure what is being styled. These call sites should read view-first with only the view and color, while the rendered backgrounds stay exactly as they are.

In ZStoryFragmentType4, setCircularBackground is called for volumeIcon, bottomRightShare, bottomRightMore and bookmarkContainer. Every call has the shape (color, view, null, null). The colors come from ResourceUtils.getColor(context, R.color.color_black_trans_fifty) for the volume icon and ResourceUtils.getBlackColorWithAlpha(iconDimen) for the right-side buttons. The two trailing nulls are always null at these sites, so they only add bulk. The color-first order is also easy to misread next to setIconData(view, data) a few lines earlier.

My plan is to call setCircularBackground(view, color) at each site. The colors and views stay the same, so the visible result should not change. I am choosing this over adding a local wrapper inside the fragment because ZStoryFragmentType3 has the same pattern with applyBackgroundColor on shareButton, bookmarkContainer and volumeIcon, and it moves to (view, color) in the same way. A single view-first, two-argument form in ViewUtils2 serves both fragments. I still need to check that ViewUtils2 really offers this overload and that it behaves the same when the trailing parameters are null. I also need to search the project for other callers of the old four-argument form and decide whether that form stays for them.

For edge cases, type 3 passes nullable views such as volumeIcon? and shareButton?, so the new signature must accept a null view the way the old one did. Type 4 passes non-null binding!! views. A test should check that each of the affected views ends up with the same background color and shape as before. That includes the alpha derived from iconDimen and the 0.32f alpha in type 3. It should also check that a null view passed from type 3 does not throw.